When an IQ2 program is called with function CAR and method SCH, the column work area £jaxswk is not reset. Columns left from an earlier call can leak into the new card's output. The area should start empty for CAR/SCH, the same way it does for OUT/EXB.GRI, in every IQ2 program.

Right now, after £iq2_g00 is set OFF, the only case that clears £Jax.£jaxswk is function OUT with method EXB.GRI. OUT with EXB.SET clears £iq2_set instead. CAR with SCH falls through both branches, so whatever the work area held from an earlier call stays there. Later column building probably appends to that stale content, so old columns get emitted again. A comment in one of the sibling programs describes exactly this repeat-emission risk. The simplest fix is to widen the first condition with an OR for CAR/SCH. That reuses the existing clear and keeps the else-if chain and its EXB.SET branch as they are. I don't want a separate branch that copies the same single statement.

The same if-chain appears in many Bua3IQ2 programs, plus IdcqProgram and AliasInquiryProgram. Each has its own module naming (£Iq2, iq2, iq2Module, this.£Iq2), and all of them need the identical condition so that behaviour stays consistent. A test should call CAR/SCH twice in a row and confirm £jaxswk holds only the second call's columns. It should also confirm that OUT/EXB.SET still clears only £iq2_set.